The edit screen's bitmap code has lint-style clutter. Two helpers assign a result to a temporary variable only to return it on the next line. The cleanup should make them return the value directly, with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In the method that draws the view into an ARGB_8888 bitmap, the cropped result from CropBitmapTransparency is written back into the local b and then returned. CropBitmapTransparency does the same: it builds the trimmed bitmap with Bitmap.createBitmap into a local named bitmap and returns it after a blank line. Neither assigned value is used anywhere else, so both assignments are redundant. I return the expressions directly. The crop arithmetic, including the +1 on the inclusive bounds, stays exactly as it is. This is the same kind of cleanup that is probably going on in the related files, such as static constant access and primitive types.

I am not inlining anything further. Drawing onto the canvas still needs its own statement, and the loop that scans for minX, minY, maxX and maxY is left alone. Behaviour should be identical. A test, if written, should check that a view with transparent margins crops to the width and height given by the inclusive visible-pixel bounds.